On the phone binding screen, if I ask for a verification code and the screen is recreated while the loading dialog is up (for example on rotation), the dialog does not come back properly. It should reappear after recreation, still cancelable with back, and cancelling it should actually remove it. As things stand the user can be left with a broken or stuck loading dialog.

BaseDialogFrg has only one constructor, which takes a FragmentActivity, a message and two flags. It also builds its Dialog and inflates its layout from the stored mContext. When the fragment manager restores the dialog after recreation, it needs a no-argument constructor. Even with one, mContext would be null, so onCreateDialog would fail. I'll add a public no-arg constructor that delegates with a null context, a null message (which falls back to "请稍等"), cancelable true and canceledOnTouchOutside false, matching how BaseActivity uses it. onCreateDialog should then use getActivity() rather than mContext.

dismissDialogLoading only dismisses when the dialog is showing. That misses the cases where the fragment is added but its dialog does not exist yet, or is hidden in the background. Checking isAdded() and calling dismissAllowingStateLoss covers those cases and avoids a state-loss crash after onSaveInstanceState.

The test in PhoneBindingTest sets a phone number, taps tv_getMsgCode, and recreates the activity. It then finds the restored BaseDialogFrg through VipPayActTest.shown, checks that its dialog is showing, cancels it, idles the main looper, and asserts that the fragment is no longer added.